Several screens look up localized strings through a project-local helper instead of Compose UI's standard string resource function. These include the absence balance breakdown card, pending absence content, the employee detail pane and the kiosk cards. The helper is also reached under different names in different files, so the same job looks different in each place. Every composable text lookup, with or without format arguments, should go through the standard Compose function. Every screen must keep showing exactly the same strings and formatted values as it does today, with no change to the labels shown or to when they appear.

The breakdown card resolves its texts through a local `StringResources` object. It has two entry points: `stringResource(id, composer)` and `stringResourceWithArgs(id, args, composer)`. The available-balance line nests a call. It first picks `absence_balance_unit_hours` when `getUnit()` equals exactly "HOURS", and otherwise `absence_balance_unit_days`, which also covers null. That unit text goes through `formatAmount` and then fills `absence_balance_available`. The movements list works the same way. It has a title and an empty-state line. Each entry gets a label: "PENDING" or "USED" gives a localized label, and any other type keeps its raw value. A half-day slot of "MORNING" or "AFTERNOON" gives a slot label, and when present it is merged into `absence_balance_movement_half_day`.

The problem is not that a label is wrong. The problem is that the lookup depends on a local wrapper instead of Compose UI's own `stringResource`. Other files reach the same kind of wrapper under different names, such as `StringResources.e`/`.d` in the employee detail pane and `pb5.d` in the kiosk cards. That makes it hard to see which lookup is which and hard to trust that they all behave alike. I want one well-known function used everywhere.

My plan is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. It has two overloads. The plain one takes the id, the composer and the `$changed` int. The formatted one also takes the `Object[]` of arguments. I pass 0 for `$changed` at every call site, which gives no stability hints and makes the function do its normal lookup. I could keep the local object and reroute it internally, but then the inconsistent names would stay in every caller. Calling the standard API in each file removes the indirection, and the import swap replaces `unnamed.StringResources` with the Compose one.

The group structure has to stay exactly as it is. The type and slot labels are resolved inside `startReplaceableGroup`/`endReplaceableGroup` pairs keyed by fixed integers. The empty-list path ends its replaceable group, then ends the restart group and registers its update before returning early. I change only the expression on the right-hand side, so no group opens or closes differently. The ternary choosing hours or days must also stay the same. A null or lower-case unit still has to fall back to days, and an unknown entry type still has to show its raw string.

The same swap is needed in the other places that use the wrapper. These are the pending-absence type and date-range texts, the clock-in type, time, reception and location labels, and the kiosk unnamed and revoke labels. Other screens probably call the wrapper too, so I need to search for remaining uses. Only after that can I decide whether the local helper can be deleted or has to stay for something else.

A test should render the card with unit "HOURS", with "DAYS" and with null, and check that the correct unit word appears in the available line. It should cover an empty movement list showing the empty-state text. It should check that "PENDING" and "USED" entries get their localized labels while an unknown type shows its raw value. Morning and afternoon half-day movements should produce the combined label with both parts in order. Running the same assertions under a second locale would confirm that the format arguments still land in the right placeholders.